In the user/group "add object" dialogs, the schema-handling code relies on one-letter names like s and s1 for a schema name and an object name. It is hard to tell which string is which, especially in the view dialog, where both are compared against the authority entries. These should be descriptive names, with no change in behavior.

The base dialog reads the text of schemaCMB and trims it. It checks the result against the names in schemaList. If there is a match it calls loadList with that text; otherwise it clears list. The subclasses override loadList(String s). In the view dialog, s is the schema and s1 is each view's name. Both are matched against getTabSchema and getTabName in auths, and list entries are built as s + "." + s1. The tablespace dialog ignores the schema and matches s1 by tablespace name only. With single letters, it is easy to swap schema and object by mistake.

I'll rename the trimmed text and the loadList parameter to schemaName in the base class and both subclasses. The per-item names become viewName and tablespaceName. The tablespace comment also mentions the parameter, so I'll update it too. Any other subclasses that override loadList probably deserve a look for the same names. Nothing changes in behavior, so existing tests should pass unchanged. A useful check is that the view list still shows "schema.view" entries and still leaves out ones already present in auths.